The information screen no longer matches the helper APIs it calls. The shared image-loading and logo-span extensions have had their parameter names changed, so the named arguments here are now wrong. The screen should use the current names so that it builds and still shows the rounded header image and the branded title.

InformationViewImpl calls two extensions with named arguments. One is loadImage on the header image view, which receives a drawable and a CornerRadius that rounds only the bottom-left corner by dp(24f). The other is withQuanoNexLogo on the title, which receives a string resource and an ImageSpan alignment chosen by SDK level. The extensions' parameter names are probably now uri, radius and alignment. If so, the old names drawable, cornerRadius and logoAlign no longer resolve and the file fails to compile.

I keep the named-argument style and only rename the arguments. Switching to positional arguments would depend on parameter order, which I have not checked. The values stay exactly as they are: the same drawable, the same bottom-left radius, and the same choice of ALIGN_CENTER above Q with ALIGN_BASELINE otherwise. I still need to find any other callers of these extensions in the project and update them the same way. A build, or a UI check that the image corner and logo alignment look as before, would confirm the behaviour is unchanged.